The app's local database has no place to store quick files, so the upcoming quick-file feature cannot persist its entries. The database needs to gain that storage, and it has to be cleaned up consistently with the other tables whenever the schema is rebuilt.

In the content provider's database helper, the table-creation routine runs several SQL statements, ending with the Download table's CREATE_TABLE from DatabaseContract. The matching dropTables routine issues DROP TABLE IF EXISTS for each table, ending with DatabaseContract.Download.DROP_TABLE. Quick-file data needs its own table. It should follow the same pattern, with CREATE_TABLE and DROP_TABLE constants kept in DatabaseContract next to Download, rather than inline SQL strings like the older tables use. That keeps the schema definition in the contract class.

The drop has to be added too. Otherwise a rebuild would try to create the table again while it still exists and would fail, unless the SQL guards against that. Existing installs only get the table if the upgrade path drops and recreates everything, which it probably does. I should also check that the database version is bumped so onUpgrade actually runs.

Other work remains outside this helper: the contract constants, URI matching and the query/insert handling in the provider. A test should open a fresh database and confirm the quick-file table exists. It should also run an upgrade from the previous version and confirm the table exists without errors.